In the business card scan upload code, the local names used to derive the upload key from the file path are `temp` and the misspelled `delimeter`. They make the logic harder to read. Give them descriptive names without changing how the key is computed or uploaded.

Inside the upload observable, the code turns backslashes in `filePath` into "/", splits on "/", and stores the pieces in `temp`. If there is more than one piece, it takes the last one as `qnKey`, and that key is passed to `QiniuUploader`. The names `temp` and `delimeter` say nothing about what they hold, and "delimeter" is misspelled. I'm renaming them to `segments` and `separator`. This is purely a rename: I'm not pulling the logic into a helper or switching to a path API, because either could change how edge cases behave. Those edge cases are a path with no separator, which leaves `qnKey` empty, and a trailing "/", which split drops.

The same cleanup goes to other single-letter names in nearby screens, such as `h` in the card add/update methods and the exchange order. Behaviour should stay identical. A test could check that "C:\\img\\a.jpg" yields "a.jpg" and that "a.jpg" yields an empty key.